When a flow such as sign-in is shown inside a wrapping container controller, finishing its first screen pops only that inner screen. The empty wrapper stays on the router and blocks the app. Finishing the flow's first screen should close the wrapper too.

The finish logic in BaseController marks the controller as finishing and then calls popController(this) on its own router. For a screen hosted in a ControllerWrapper, that router is the wrapper's child router. When the screen is the only entry there, popping it leaves an empty wrapper sitting on the activity's main or dialog router. I plan to check the parent controller. If it is a ControllerWrapper, the child router's backstack size is exactly 1 and the parent has a router, I pop the parent from its own router instead. Deeper screens in the flow still pop just themselves. The null checks keep the old path whenever either router is missing.

Main's onActivityResult casts the top controller to BaseController, and that cast would fail once a wrapper sits on top. It should use plain Controller. A test should sign in through the wrapped flow and assert that no ControllerWrapper remains on either of Main's routers afterwards.